Processed non-fiscal receipt files do not land in the BonOK or BonERR subfolders on systems whose path separator isn't a backslash. The destination path hardcodes a Windows separator. These receipts should be archived into the correct subfolder on every platform.

In CmdNefiscal, once a non-fiscal receipt is handled, the destination is built from Config.workFolderPath, File.separator and then a literal like "BonOK\\Bon_Nefiscal_" plus the timestamp. On Windows that resolves correctly. Where the separator is '/', the backslash is just an ordinary character, so the move probably targets a single oddly named file directly in the work folder instead of one inside BonOK or BonERR. AtomicFileWriter.move then either creates that odd file or throws, and the comment says a throw leads to the command file being deleted.

The fix is to put File.separator between the subfolder name and the file name. Building with new File(parent, child) would also work, but the surrounding code already joins paths with File.separator, so I'll keep that style. The same hardcoded backslash shows up in ReadEuroSaleFile and in the BNR reports path, so those need the same fix. A test should check that the isOk and error branches produce a parent directory named BonOK or BonERR and a file name starting with Bon_Nefiscal_.